Editing an existing template saves its QR code details as a fresh record instead of updating the stored one, unlike every other part of the edit flow. Saving an edited template should update the existing QR code data in place, so the stored QR details match the edited template.

Right now `SetupViewFragment.inputQrCode()` calls `mViewModel.saveQrCodeInfo` and returns a `Long?`. That is a save-style result, while the surrounding update flow works with `Int` results. `updateDBLocalAwait` even carries a comment explaining why its QR step alone is compared with `-1L`. Every other deferred it awaits is `Deferred<Int>` or `Deferred<Int?>` and is checked against `-1`. So the QR step in the edit path is an insert-style save, not an update. I am replacing it with the view model's update call, which returns `Int?`, rather than keeping the save and converting its type. Converting would hide the real problem: the wrong operation.

In `updateDBLocalAwait`, `inputQrCode` becomes `Deferred<Int?>`, the check becomes `== -1`, and the now-wrong comment goes. A null result still passes when `qrCodeInfor` is absent. Whoever builds that deferred needs a look so its type matches. The `saveDBLocal` and `inputAddInfo` signatures move to nullable `Long` alongside this. A test should check three things: editing a bill with QR data updates the existing row rather than adding one; a `-1` result stops before `callback(true)`; and a missing QR still lets the callback run.